The city banner pager crashes when the city list is empty. The adapter still reports an effectively endless item count, so the pager asks for a bind and the position wrap divides by zero. With no cities, the banner should show nothing and not crash.

Right now `a()` always returns Integer.MAX_VALUE so the pager can scroll practically without end. In `e()`, the real city is picked with `position % cityImages.size()`. When `cities` is empty, the pager still thinks there are items and calls `e()`. The modulo by zero then throws an ArithmeticException. The comment in `e()` already names this hazard.

I could guard inside `e()`, but then it would have nothing to bind and the holder would be left in an odd state. The clean fix is at the source: `a()` returns 0 when `this.cities.isEmpty()` and Integer.MAX_VALUE otherwise. That way `e()` is never reached with an empty list, and the warning in that comment can go. A single city still wraps fine, since modulo 1 gives 0.

If `cities` can change after creation, whoever changes it probably has to notify the adapter; that still needs a look. A test should check that `a()` is 0 for an empty list and Integer.MAX_VALUE otherwise. It should also check that with 7 cities, position 9 resolves to city 2.